In the doctor service history screen, scrolling down to load more records wipes out everything already shown and displays the "暂无服务历史记录" empty prompt when the next page returns nothing. Reaching the end should keep the loaded records visible and just stop further paging.

Today, when the response is empty or null, the else branch always calls doctorServiceHistoryAdapter.clear(), disables load-more on mBinding.refreshLayout, and shows the empty view in mBinding.layout_2. That is correct for a pull-to-refresh that comes back empty, but on load-more an empty page simply means there is nothing further. Clearing the adapter there throws away valid rows, and the user sees a false "no history" message.

The code already tracks the action through isRefreshAction, so I'll branch on it. Disabling load-more stays unconditional, because in both cases there is nothing more to fetch. Only the clear and the empty prompt move under the refresh check. Testing should cover both cases. An empty response on refresh must clear the list and show the prompt. An empty response after a non-empty first page must keep the existing items, show no empty view, and leave load-more disabled.